The reader's search screen lists matching chapters but never fills in which page a hit is on, so the page number slot stays blank and users cannot tell where a result sits in the book. Search results should show "Page N" for each hit, taken from the book's positions. The reader screen tests also reach menus by view id and click buttons that may not be visible. They should tap menu entries by the label the user reads, only once the view is actually shown, and the search test should check the page a result reports.

Today the search index in SearchViewModel walks publication.readingOrder and builds each chapter's Locator with only progression = 0.0. No position is ever attached. SearchResultAdapter shows the chapter title and a snippet but never sets pageNumberText, so that view keeps whatever the layout gives it. The result is that a user searching for "banana" sees the "Bananas" chapter with no page beside it.

The fix is to carry a position into the index. Readium offers positionsByReadingOrder() on the publication, which gives one list of positions per reading-order item. I switch the loop to withIndex() so each link can look up positions.getOrNull(index)?.firstOrNull()?.locations?.position and put it into Locator.Locations along with the progression. A resource with no positions gets null, and the adapter then sets the text to null rather than printing a bogus number. I format the number with R.string.elpr_page_format so the wording stays a resource. The chapter's first position is the right choice here, because the index stores chapters at progression 0.0, not exact offsets within them. Computing a position per hit inside the chapter would need more work than the feature needs right now.

The tests in this file need work too. The helper menu(action: Int) clicks moreButton and then finds the popup item by view id. Several tests inline the same pattern, and aBookmarkIsListedInMyNotes clicks bookmarkImage and bookmarkButtonRed without checking they are on screen. performClick works on a hidden view, so these tests can pass for flows a user could never follow. I add a seen helper that waits until a view isShown and has non-zero width and height. A tapPopupEntry helper waits for the latest popup that isShowing, finds the TextView whose text equals the label, and clicks its parent row. Then menu takes a label string: "My Notes", "Settings", "Book Reviews", "My Activities", "Search", "Bookmark". Bookmarking now goes through the More menu's "Bookmark" entry and then clicks the red palette button once it is seen. I should still confirm that entry opens the bookmark palette in the app. The glossary test taps "View Glossary" from its own popup.

There are edge cases to handle. Clicking the TextView's parent assumes each popup row wraps its label in a clickable container; if a row ever were the TextView itself, the click would go to the list. The labels must match the strings exactly, so a copy change in the menu breaks the tests, which is acceptable because it is what the user reads. The popup lookup relies on latestPopupWindow, so a stale popup left showing from an earlier step could be picked up; requiring isShowing narrows that.

While in GlossaryFragment I also want its emptyView to reflect the filtered list, set visible when the list is empty and hidden otherwise. It is a small, separate fix in the same area the glossary test exercises.

The search test should pin the new behaviour exactly. It types "banana", finds the "Bananas" row, and asserts its pageNumberText reads "Page 3". That value comes from the test book's position list, so a wrong reading-order index or an off-by-one in the lookup would fail it.